On MKeyWithoutPin, getSignatureInstance, getCertOperInstance and clearPinCache document parameters that do not match what the SDK does with them. They speak of a key alias, password, digest algorithm, operation type and force flag, or a certificate. Callers such as the e-seal SDK have to pass a user identifier (container), an asymmetric algorithm name, a signature algorithm, a key length, a double-certificate flag, or the initialize appId. The names and docs should describe those real values, so integrators stop passing the wrong arguments.

Today MKeyWithoutPinImpl and MKeyWithoutPinAltImpl forward their arguments by position to keyService (getSignature, getSignatureByAlias, getCertOper, getCertOperByAlias). Each layer names them differently. SofApi says containerName/encAlg/signatureType. SofApiImpl says keyUsage/pin or pin/type/isTrustCert. The interface says keyAlias/password/digestAlg. The existing comments in SofApi even warn that arguments pass by position, not by name, which shows nobody could trust the names. My reading is that the first slot is a user identifier (container), the second an asymmetric algorithm such as "RSA" or "SM2_1", and the third a signature algorithm such as "SHA256_RSA" or "SM3_SM2". For certificate operations the last two are a key modulus length and a double-certificate flag. clearPinCache takes the initialize appId, not a certificate. I still want to confirm each of these in BaseSofImpl before writing them into the docs.

I will rename and re-document, not add correctly named overloads. Java parameter names are not part of the signature, so the types and order stay the same and existing callers keep compiling. Overloads would only add a second, confusing entry point. The same names should appear in SofApi, SofApiImpl and both MKeyWithoutPin implementations, and the pass-by-position warnings go away. getAsymmetricInstance keeps keyAlias/password for now. A Robolectric test should drive the cached facade the way the e-seal SDK does, with a stub certificate server. It should pin down that a signature handle obtained with userCN plus algorithm names signs data that verifies against the issued certificate.